The flag renderers carry casting noise that no longer earns its place. Each renderer registers itself by casting its block-entity type to a raw BlockEntityType, with a comment explaining the cast. Each animation call also casts the render state's age to float, once per clip, for twenty-six clips per flag. The raw cast hides generic type checking and produces unchecked warnings. The repeated float casts clutter code that is already long and repetitive. I want FlagOfSardiniaRenderer, and the other flag renderers, to register and animate without these casts. Flags should look and behave exactly as they do now.

Right now FlagOfSardiniaRenderer.registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_SARDINIA.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer along with FlagOfSardiniaRenderer::new. A comment defends the cast as a way to pair the registry entry with the renderer's constructor despite its generic type. That cast is also the only use of the BlockEntityType import. Further down, CustomHierarchicalModel.setupAnim resets every part's pose. It then calls this.animate twenty-six times, animationState0 through animationState25, against the matching flag_poleAnimation clips. Each call passes (float) state.ageInTicks.

The raw cast is probably left over from a time when the registry entry's declared type didn't line up with the renderer's generic parameter. If the holder is declared with the concrete FlagOfSardiniaBlockEntity type, the call type-checks directly. In that case the cast only throws away generic checking and produces a raw-type warning. I should confirm the declaration in FlagsThatRepresentModBlockEntities before relying on that. If the holder is still declared with a wildcard, the right fix is to tighten that declaration, not to keep the cast.

For the animation calls, the float casts suggest ageInTicks was once something other than a float. If the render state's field is already a float, each cast is a no-op. The first paragraph of the Sardinia model code already reads state.ageInTicks, so I need to check that field's type on LivingEntityRenderState, or whatever state class setupAnim actually receives. Dropping the cast changes nothing at runtime when the field is float. If it were a double, removing the cast would be a compile error rather than a silent behaviour change, so the compiler guards this edit. I keep the speed argument of 1.0F, and I keep the clip order, which matters because later animations layer onto earlier ones after resetPose. The super.setupAnim call stays last so it still sees the composed pose.

The other approach the code hints at is collapsing the twenty-six animate calls into a loop over arrays of states and clips. That would change how clips and states pair up. The Tibetan Empire renderer's comment stresses that states must keep the same index as in updateRenderState, pairing purely by position. A restructure like that belongs in its own change. Here I only remove the casts and leave the pairing untouched.

This isn't a one-file edit. The same pattern appears in the Tibetan Empire, Zimbabwe and Suriname renderers, and presumably in the rest of the flag renderers. Each needs the raw cast removed from registration, the now-unused BlockEntityType import deleted where the cast was its only use, and the float casts stripped from every animate call. The Tibetan Empire file wraps the age in extra parentheses, which can stay. The explanatory comments about the raw cast go away with it, since they would otherwise describe code that no longer exists.

Verification is mostly the compiler. Every renderer should build with no raw-type or unchecked warnings on its registration line. A client smoke test should pin down that each flag still registers its renderer and shows the same idle, side, top and still poses as before. It should also confirm that adjacent flags don't inherit each other's poses, which resetPose at the top of setupAnim is there to prevent.